When a listener plays a book's free chapter, then buys the book and taps a newly unlocked chapter, playback does not move to that chapter. The player keeps the playlist it built before the purchase, so the bought chapter is missing from it. Tapping a purchased chapter should start that chapter right away, without the user having to leave the book or restart the app.

In MusicService's start handling, when the incoming bookId matches this.bookId, the service keeps its existing player and playList. It only reads playPos and maps it from originList to a position in playList. playList probably holds only the chapters that were playable when the book first started. So after a purchase it still lacks the paid chapters, and the mapping cannot reach the chapter the user tapped. I will reuse the cached state only when the number of originList entries that pass noNeedBuy(bookId) still equals playList.size. If a purchase unlocked more chapters, the counts differ and the service falls through to the full rebuild. This is cheaper than always rebuilding for the same book, and it keeps the fast path for ordinary chapter switching. A count comparison is enough here because a purchase only ever adds playable chapters.

The existing payment test only checks that a start intent with the start action was sent. That would pass even with this bug. I will have it play the free chapter "第1集 海边灯塔" first, so the service holds the book's cached playlist. Then it buys the book and taps "第2集 海边灯塔". It should actually run the started services and idle the main looper until PlayerListenerMap reports the current chapter as "第2集 海边灯塔". With that assertion, the MusicService import in the test gives way to PlayerListenerMap.